The crafting screen's state fields are misleadingly named. The cursor over the material list is called skillIndex, though it has nothing to do with skills. The fields that record what a craft produced are called craftedItemIndex and craftedEquipIndex, though they hold 1-based item and equipment ids, with 0 meaning nothing was made. These names make the crafting code and its tests hard to read and easy to misuse. Give the cursor and the two result fields names that say what they hold, with no change to how crafting behaves.

Today GameScreen has a byte called skillIndex that the crafting screen uses as its row cursor. The draw code computes the cursor's Y from it to decide how far to scroll. It colours the row where skillIndex == k yellow, 16776960, and draws the cloud cursor at listY + 4 + skillIndex * lineHeight when craftMode is 1 or 2. On the input side, GameState moves it with moveInList across materialList.length and clamps it after buildMaterialList. It also copies it into firstHighlight or secondHighlight when FIRE is pressed. Nothing about it concerns skills, so the name misleads anyone reading this code. It probably suggests the field is shared with some skill menu.

craftedItemIndex and craftedEquipIndex have a similar problem. craft() fills them from findRecipe, and the mode-3 message reads them. They are not array indices. The draw code subtracts 1 before it looks them up in GameData.itemNames and equipNames. GameData.addItem and addEquip receive them as they are, and 0 is the "nothing" sentinel. Calling them indices invites an off-by-one: someone indexes the name arrays directly or treats 0 as a valid first entry. The existing comment already has to explain that they are 1-based.

So the fix is a pure rename: skillIndex becomes materialCursor, and the two result fields become craftedItemId and craftedEquipId. I considered two other routes. One is a small crafting-state object. The other is to store 0-based values and use -1 for "none". Both change behaviour and reach into craft(), findRecipe and the add calls. That is a larger risk for something meant to clarify naming. Keeping the fields as public bytes with the same semantics leaves every comparison and the `- 1` lookups untouched. I also want to update the mode-3 comment and the craft() javadoc, so they talk about ids rather than indices.

The fields are public, so every reference has to move together. That means the GameState crafting input handler and craft(), and the TownServicesTest assertions. I still need to search the project for any other use of skillIndex, in case some non-crafting screen also uses it. If one does, I should rename only the crafting uses or choose a name that fits both. Right now I expect only the crafting uses. Byte range, clamping at the list ends, and the 0 sentinel all stay as they are.

For tests, the existing crafting test already covers the behaviour I care about. A failed pair leaves both result ids at 0. 木材 with 铁矿石 in either order yields equip id 2. 灵芝 with 蛇胆 yields item id 7. After the used-up rows drop out, the list has length 2 and the cursor is clamped to 1. Those assertions should only switch to the new names and keep passing unchanged, which confirms the rename altered no behaviour.